The replay summary page shows a replay's duration, DB time, user calls, status and name, but not enough to understand it. It does not show the default action of the replay's filters (INCLUDE or EXCLUDE), why a failed replay ended, or which capture was replayed by name. Users should see all three on the summary, so a replay can be read without looking up the capture or the database views.

Today ReplayedWorkloadBean runs one query against dba_workload_replays by id. It reads duration_secs, dbtime, user_calls, status, name and capture_id into fields the page reads through getters. The default action and the error message are both columns of that same row, so the simplest fix is to add default_action and error_message to the end of the STATISTICS select. I read them as columns 7 and 8 so the existing indexes stay put. Either can be null. error_message is probably empty unless the replay failed, and the page should treat null as "nothing to show" rather than print it. CapturedWorkloadBean is getting the same default_action column, which keeps the two summaries alike, and WorkloadFiltersDataSource lists the filters themselves.

The capture's name is not in dba_workload_replays. I could join dba_workload_captures on capture_id inside STATISTICS. But the controller probably already reads the capture for the replay's directory, so I give the bean a setter and getter and let the caller fill the name in. That keeps the bean's query a single-table read. It also means the name stays null unless someone sets it, and the controller needs a look to make sure it does. A test should check that a replay row with a default action and an error message shows both on the summary page, and that the capture's name appears once it is set.